The icon folder screen does not yet handle its folder's contents properly. It should load a folder's icons and subfolders a page at a time and fetch the next page when asked, adding it below what is already shown. It should recognise official zip collections, whose items cannot be deleted and which take no imports. Deleting a confirmed folder or icon should close the confirmation, reload the folder on success, and report and log the error on failure. Large libraries then stay responsive, and official content cannot be removed by mistake.

The view model already opens a delete confirmation: it sets showDeleteConfirm together with the target's id, name and whether it is a folder. What it lacks is the work behind that prompt, and a proper way to load a folder's contents. I need a first-page load, a follow-on page load, and the two deletes. All of them go through platformPaths and report failures through ModuleLogger and ErrorMessageProvider.

For paging I keep a cursor made of the creation time and id of the last node returned. The view model's own collectionId and parentId fields hold it. Those names are unclear for a cursor, and the doc comment has to say so plainly. The first load calls listDirectory with the state's collection and parent and a null cursor. The next load passes the stored cursor. The page size matches the icon picker's, 30, so both screens ask the same library for the same amount. I set hasMore when a page comes back with at least PAGE_SIZE nodes. If the last page holds exactly that many, one more request returns empty. The cursor only moves when a page is non-empty, so an empty reply leaves it where it was.

I check whether the collection is an official zip before listing, not after. That way every item is built through toListItem with its deletable flag already known, and isOfficialCollection is stored in the same state update. For appended pages I read the flag from the state inside the update lambda, so the new items agree with the first page. The first load resets error, sets title, collectionId and parentId, and bumps refreshSeq on success so the UI can tell that a new load finished. A failed first load stores the error from app.ui.importErrorOf. A failed next page only clears isLoadingMore, because the items already shown are still good.

The two deletes differ only in their log kind, 1 for a folder and 3 for an icon, so both go through one deleteNode helper. It always closes the confirmation and clears the target fields, whatever the result. On success it reloads the folder the state was showing through loadFolder, which probably leads back to the first-page load. On failure it logs and calls showFailure.

Outside this file, ErrorMessageProvider needs a constructor that takes the raw Left value and a kind, and turns the value into an ImportError through importErrorOf. Then every call site can pass result.value directly. The kinds I use, 2 and 7 for loads and 1 and 3 for deletes, fall within the 0 to 10 range that its invoke handles.

A test should cover several things. A first load with a null cursor sets the cursor from the last node and increments refreshSeq. The next page request carries that cursor and appends to the existing items. hasMore follows the page-size comparison. An official collection gives items that cannot be deleted, on both the first and the appended pages. A failed next page keeps the items and clears isLoadingMore. A delete success reloads the same folder, a delete failure shows the failure, and both outcomes dismiss the confirmation.